The theme helper object no longer builds after the project-wide moves. The event bus now comes from the jeremyliao LiveEventBus library, and the skin color and attribute helpers live in the skin package. Color ids come from app.res2, the application context property on WmApp has a new name, and LoginRepository exposes the stored theme differently. Every screen that resolves skinned colors or switches between light, dark and system themes depends on this helper. It needs to compile against the current APIs again, with its theme and skin behavior exactly as it is today.

Today ThemeUtils does four things. resolveThemeColor returns primary_main_bg_color from ColorIds when SkinAttrResolver.resolveAttr gives 0. Otherwise it asks ResourceColors for the color. The drawable helper falls back to a color when ClipboardHelper.loadDrawable throws. isDarkTheme maps the stored theme string: "dark" is true, "light" is false, "system" defers to ThemeUtils2.isDarkMode, and anything else, including an empty value, is false. switchTheme writes the choice through CusThemePreferenceManager before any skin work. It then loads "dark.skin" or restores the default, depending on device mode, the current skin name and whether ResourceColors is loaded.

None of that logic is wrong. The problem is that the file points at names that have moved. LiveEventBus is still imported from com.jalberio.eventbus, but the project now uses com.jeremyliao.liveeventbus. ResourceColors and SkinAttrResolver now sit in the skin package, next to SkinManager. ColorIds now lives in app.res2; ChatInfoActivity already imports it from there. WmApp's context is now appContext, and AppInitializer sets it through setAppContext. LoginRepository is now reached as a singleton (AppInitializer calls LoginRepository.INSTANCE). The old getTheme2() accessor is now read as a theme property from Kotlin.

I could keep old aliases alive, such as a context getter on WmApp or a getTheme2 wrapper, so this file stays untouched. I'd rather update the call sites directly. The other files are already moving to the new names, and aliases would leave two spellings of the same thing for the next reader. So the work is mechanical: fix the imports, and replace every WmApp.context with WmApp.appContext. That means resolveThemeColor, the drawable fallback, isDarkTheme, the preference write, and each isDarkMode check in the "system" and "light" branches. getTheme2() becomes LoginRepository.theme. No condition or branch in switchTheme changes.

The main risk is a silent change in meaning. LoginRepository.theme has to hand back the same raw strings getTheme2() did, or isDarkTheme will drop into its else branch and report light. I still need to check that the property isn't normalised or defaulted to something new. appContext also has to be set before any ThemeUtils call. initWmApp runs first in startup, so that probably holds. I should also confirm that the LiveEventBus uses further down the file compile against the new library's API, which is probably the same shape.

Other callers move with this. SettingRepository imports ThemeUtils and is already being moved to logging.Logger and the new kv accessor names. AppInitializer uses the new context and LoginRepository forms. Anything else still calling WmApp.context, getTheme2, or the old eventbus, colors, res or attrs packages will need the same treatment. The compiler will point those out.

A test should pin isDarkTheme for "dark", "light", "system" under both device modes, an empty string and an unknown value. It should also check that resolveThemeColor returns primary_main_bg_color when the attribute resolves to 0. Finally, switchTheme must persist the requested theme through CusThemePreferenceManager even when no skin load or restore follows, for example "system" on a light device with no dark skin applied.